Across the document-building code, several methods store a value in a local variable only to return it on the next line, and some calls cast to a type the value already has. This clutter should be cleaned up without changing behaviour, so the code reads more directly and static-analysis warnings go away.

In DocumentBuilderUtil, loadInitFoDoc parses the init_fo resource into a local Document and then returns it. loadFlowNode takes the first item of the "fo:flow" NodeList into a local Node and returns it. Neither local is used for anything else, so each method can return the expression directly. Behaviour stays identical. If the template has no fo:flow, list.item(0) still yields null, and the existing comment about appending failing still holds. I am keeping that comment because the null case is the real edge to remember, and the simplification does not change it.

The same pattern shows up in neighbouring classes. The judge and getSelection methods in ActionGroupInformationDocument, FontURIResolver's StreamSource returns and its filter result all assign a local and immediately return it. BuildDocumentTask casts to BaseDocumentNode where the cast is redundant. I am fixing those together. No new tests are needed, but existing preview and PDF generation should still produce the same output.